The `toJson` methods on `CategoryType` take a parameter named `o`, which says nothing about what callers are meant to pass in. The parameter should get a name that tells readers and IDE hints that a category tree object is expected. The base default and both overrides (COLLAGES, FRAMES) should use the same name, and behaviour should not change.

Right now `toJson(final Object o)` sits on the enum as a default that returns null. COLLAGES overrides it to return `CollageTree.getJson()` when the argument is a `CollageListResponse.CollageTree`. FRAMES overrides it to return `Model.toJsonObject(...)` for a `GetFrameTreeResponse.FrameTree`. Each returns null for anything else. The Javadoc already talks about "a stored tree", so I want the parameter called `tree` to match. I'll rename it in all three places so the overrides stay in line with the base signature.

Java callers pass arguments by position, so no call site should break. I'm keeping the `Object` type and the `instanceof` checks instead of narrowing the type, because narrowing would change the signature and the null-for-wrong-type contract. Every reference inside each body has to be renamed too, or it won't compile. A nearby `onClick(View arg0)` gets the same kind of cleanup and becomes `v`. There are no edge cases: null and wrong-type inputs still yield null. Any existing tests of the `toJson` outputs should still pass unchanged.